ReceiverCompat relies on project-internal helpers, PermissionVerifier and TextUtil, to check its own broadcast permission and to build the error message. These should give way to standard library or language equivalents. Registration and the exact exception text must stay the same.

Today, for receivers that are not exported, ReceiverCompat checks the app's own permission with PermissionVerifier.checkPermission, passing the current pid, uid and package name. Any result other than 0 makes it throw a RuntimeException, with the message assembled by TextUtil.concat. Otherwise it calls context.registerReceiver with the filter, permission and scheduler. Other files in the project are also moving from ad-hoc helper packages to androidx and Play Services types. So I'm switching this check to androidx.core.content.PermissionChecker.checkPermission, which takes the same five arguments, and building the message with plain string concatenation. That drops both custom imports. I'm not rewriting the check around checkSelfPermission. Keeping the same call and the same `!= 0` comparison leaves the behaviour unchanged.

The message text has to match word for word. The test should send a broadcast guarded by the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and confirm a RECEIVER_NOT_EXPORTED receiver gets it. It should then deny that permission with shadowOf(app) and assert that registration throws with exactly "Permission <perm> is required by your application to receive broadcasts, please add it to your manifest".